A team currently has no way to say whether it belongs to the current user. The app needs to know which team is the user's own, for example to highlight it or treat it differently, and that information must survive when a team is passed between screens.

Team is a Parcelable holding a list of Player objects and two flags, editable and captainEditable. Each flag is written in writeToParcel as an int (1 or 0) and read back in the Parcel constructor in the same order. Nothing records whether the team is the signed-in user's own, so screens that receive a Team through a bundle cannot tell. I'm adding a public boolean field, me, to match the style of the existing flags, rather than working it out later by comparing player ids. That comparison would need user context wherever a Team is used.

Parcel order is the main risk. The new int has to be written after captainEditable and read at the same point. Any mismatch would shift every later value. The code that builds a Team, probably from the API response or JSON mapping, still needs a look so the flag actually gets set, and so do the UI spots that would use it. A test should round-trip a Team through a Parcel with me set to true and then false, and check that editable and captainEditable keep their values.